The patient detail screen's phone number needs to be shown under a 手机号 title, and tapping it should let the user change the number. This flow has no instrumented test yet, so a regression there would go unnoticed. The test should cover it end to end.

The patient flow test currently opens 钱七's detail screen from the list. It checks that 7770009 and 其他 appear, and then goes straight to deleting the record through the wellebexToolBar menu. Nothing checks how the phone number is shown or that it can be edited. I want the test to assert that the text after the 手机号 label is 13600000000. Then it taps that number, types 13600000009 into patEtPhone and presses submitBtn.

The saved value probably lands asynchronously. So I wait, with a 5000 ms limit, until p's phoneNo is the new number. After that I hand the result back with returnResult(detail, phone) and check that the detail screen now shows 13600000009 under 手机号. Checking the screen too, not only the stored data, makes sure the refresh after returning actually happens. I keep the edit before the delete step so the existing teardown still runs. The helpers textAfter, type, waitUntil and returnResult may need a look to confirm they exist in PatientFlowTestCase and behave as I assume.